The prodcore engine code still imports ProductStatusEnum from the shared pf common lang package and DateUtil from prodcore's own common util package. Point these classes at the prodcore service facade's ProductStatusEnum and the shared common lang DateUtil instead, so the module consistently depends on those versions.

This util class in the engine's util package, like many manager implementations under the engine's manager impl packages, imports ProductStatusEnum from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodcore.common.util. Other prodcore facade enums, ProductBooleanEnum and ProgressStatusEnum, already live in com.galralia.pf.prodcore.common.service.facade.enums, and StringUtil already comes from com.galralia.common.lang. Moving ProductStatusEnum and DateUtil to those same packages aligns them. I change only the imports and keep the simple names, so the class bodies stay as they are. Adding static delegation or fully qualified names would be noisier and would keep the old types in use.

The risk is a mismatch in the API. I still need to check that the facade ProductStatusEnum has the same constants and accessors this code calls, such as its code lookup, and that com.galralia.common.lang.DateUtil offers the same method signatures and formats. Every file that uses either type has to switch together. Otherwise values passed across a method boundary would be two different enum types and would not compile. A compile of the module plus tests on status comparison and date parsing or formatting should pin this down.